The photo action dialog is a process-wide singleton that keeps a strong hold on whichever activity last asked for it. After that activity finishes, it cannot be garbage collected while the singleton lives, so screens leak memory. The same happens in the photo action picker. Both helpers should still work for the activity that calls them without keeping finished activities alive.

Today `PhotosActionDialog` keeps one static `instance`, and `getInstance` overwrites its `activity` field with the caller's `MarketBaseActivity` on every call. Nothing ever clears that field. Because the instance is static, the last activity that opened the dialog stays reachable from a GC root until another activity replaces it. That can mean an entire finished screen with its view tree. `PhotosActionPicker` has the same pattern with `sInstance` and `mActivity`. The fix I want is for the stored activity to be weakly held. The singleton shape and the "latest caller wins" behaviour stay as they are, since callers depend on `getInstance`. I will wrap the field in a `WeakReference`, refresh it in the constructor and in `getInstance`, and dereference it with `get()` in `show()` and `createView`. I prefer this to removing the singleton, because that would touch every caller.

One edge case: `get()` returns null once the activity has been collected. `show()` and `createView` will then fail. In practice a caller probably calls `getInstance(this)` right before using the dialog, so the reference should still be live, but that calling pattern is worth checking. The `listener` field is still held strongly and may capture an activity, so it also needs a look. A test should confirm that a finished activity becomes collectible after `getInstance`, and that `show()` still starts `PhotosActionPickerDialogActivity` from the latest caller.